The profile screen is wired to the feed's view model and to an intent and effect contract that the profile view model does not use. Its flags, such as the options sheet, block and report dialogs, create-post sheet and post detail, and its refresh and errors, do not follow the profile's own state. The screen should be driven entirely by the profile view model and the shared post actions. A deleted post should disappear from the list without a full reload. Sharing should open the system share sheet, and tapping another user should open that user's profile.

Today the screen builds a FeedViewModel from the argument and talks to it through ProfileIntent values: Refresh, NavigateBack, ShareProfile, ShowReportSheet, ConfirmBlock and so on. It reads flags like showOptionsSheet, showBlockDialog, isRefreshing and selectedPostId. It collects a feed effect flow that handles upload starts itself, calling postViewModel.startUpload or raising the multitasking dialog. It also collects PostIntent effects from the post view model. ProfileViewModel already carries the real profile state: isShowOtherUserAction, showUserBlockAlert, isShowUserReportOptions, isPushPullRefresh, welnetixUserProfileDto and so on. It reduces its own intent classes and emits events on intentFlow, so the screen is bound to the wrong contract.

I am switching the screen to koinViewModel<ProfileViewModel>, still passing the argument through parametersOf. Every state read moves to ProfileState's field names. Refresh on start and pull-to-refresh both send PullRefreshing(true), and the indicator follows isPushPullRefresh. The feed collector now listens to intentFlow. OpenChatScreen stays, OpenOtherProfile pushes a new CreatePostScreen, and ShowInappropriateContentErrorDialog sets the alert. ShowCommunityGuidelineDialog shows the uploading dialog. ShowMultiTaskingError only shows the multitasking dialog, because the decision to upload now belongs to the view model rather than the screen. The post collector maps OpenUserProfile to a push. It maps OnRemovePostActionsSuccess to RemovePostFromFeeds(event.postId) rather than a whole refresh, which avoids reloading the profile just to drop one item.

Rather than route share and back through the view model, as the old ShareProfile and NavigateBack intents did, I handle both in the screen. Share builds an ACTION_SEND text intent wrapped in a chooser from LocalContext. Back pops the navigator directly, the same onBack the body uses. Neither needs state, so a round trip through the reducer only adds indirection. onIntent becomes (Any) -> Unit because the profile intents are separate classes, not one sealed type. onPostIntent takes FeedAction, and ClearPostActionsError replaces PostIntent.ClearError. Both profile error toasts, errorMessage and postErrorMessage, clear through ClearErrors. The sheet composables no longer come from app.profile.sheets, so those imports go.

ProfileViewModel needs two reducer branches it lacks. ShowUserReportAlert sets showUserReportAlert, which drives the single-button acknowledgement dialog. ShowReactions sets postId and makes isReactionBottomSheetVisible true exactly when postId is non-null. The detail sheet still requires both the flag and a post id. The create-post sheet loses its onOptionSelected callback, so AppBottomSheet's signature probably changes with it, and that call needs a check.

For edge cases: the block confirm now sends ClickOnBlockUser with the profile id or 0 when the profile is null. The title still interpolates the possibly-null username, and the comment above it still names ConfirmBlock, so I want to look at both. Nothing here sets showNotFound anymore, since UserNotFound has no counterpart in the new event set. I need to check whether the not-found dialog still has a trigger or should go. Dismissing the block dialog sends ShowUserBlockAlert(false), and the reducer also clears isShowOtherUserAction.

Tests should pin the reducer. ShowReactions with an id shows the sheet and stores the id. ShowReactions with null hides it. ShowUserReportAlert toggles the alert both ways. A post-removal success should remove only that post without setting the refresh flag. On the screen side, an OpenOtherProfile or OpenUserProfile event should push a profile for the given user id.